Tests that need to open the navigation drawer and tap an entry all reach into DrawerTest for a static helper and pass the activity in by hand. That ties unrelated test classes to DrawerTest. Drawer navigation should be a shared ability that every app test has directly.

Right now DrawerTest holds a static clickDrawerItem(MainActivityForm, String). It opens activity.drawer, idles, walks the drawer ListView for a PrimaryDrawerItem whose name matches, performs the item click, and idles again. If nothing matches, it throws an AssertionError. SettingsTest, EventsTest and even AppTestBase's own addEvent call it as DrawerTest.clickDrawerItem(activity, ...). So the base class depends on one of its subclasses, and every caller has to thread the activity field through, even though every subclass already has it.

I'm moving the helper into AppTestBase as a protected instance method that takes only the name and uses the inherited activity. I'm keeping it as an instance method rather than another static utility because idle() and activity already live in the base class. The body stays the same, including the AssertionError for a missing item. The PrimaryDrawerItem import moves with it, and AppTestBase already imports ListView. Every call site changes: both calls in SettingsTest, the ones in EventsTest and DrawerTest, and addEvent. The existing drawer tests already cover the behaviour, so they should pass unchanged.